The generated view-binding classes still take the project's own `support.binding.BindingComponent` in their constructors. The rest of the binding layer is moving to the AndroidX data-binding types. Until these constructors accept `androidx.databinding.DataBindingComponent`, they are out of step with that layer and with the standard data-binding entry points.

Right now `ShapeImageBinding`'s constructor takes a `support.binding.BindingComponent` and passes it to `mapViews` and then to the `ShapedImageTextBinding` super constructor. It maps five slots: the root plus a shaped image and three text views. The same pattern runs through the sibling bindings, such as `TitleBinding`, `FrameCardBinding` and `ListDetailBinding`. Those are all switching to `androidx.databinding.DataBindingComponent`, so this class has to follow or it won't fit the updated base types.

The fix is only the import and the parameter type. I'm keeping the slot count, the index map and the argument order exactly as they are, because nothing about the layout changes. One thing still needs a look: whether `ShapedImageTextBinding` and `mapViews` now accept `DataBindingComponent`. If they don't, this constructor won't compile. A test should inflate the layout with an AndroidX component and check that the image and the three text views are bound to the right IDs.